The setup code in ModifyChaBoActivity, which prepares the add/modify insert-broadcast screen, is harder to read than it needs to be. The intent is held in a one-letter variable, ternaries that already yield String values are wrapped in redundant casts, and the content text goes through a throwaway local before reaching the edit box. Please clean this up so the code reads plainly. Screen behaviour must stay exactly the same.

Right now the activity gets the launching intent into a variable named `i`. It decides `chaBoType` by checking whether the "chabo_type" extra equals `FLAG_ADDCHABO` and treating anything else as modify. It then fills `chaBoId` and a local `neiRong` from ternaries that give either an empty string or the "ChaBoID" / "NeiRong" extras. Each ternary is cast to `String` even though both branches are already strings, and `neiRong` is cast to `String` again when passed to `contentEdit.setText`. Those casts do nothing, and the `neiRong` local is used only once. I'll rename `i` to `intent`, drop the casts, and pass the content ternary straight into `setText`.

This is a cleanup, so the logic must not change. The type check, the title selection, and the extra keys stay identical. In the add case the id and the content are still empty strings. In the modify case a missing extra still gives null from `getStringExtra`. That null goes into `chaBoId`, and `setText` receives it, as before. I won't fix that here; it isn't in scope. A quick manual check is enough: open the screen in add mode and confirm the title is "添加插播" with an empty box. Open it in modify mode with extras and confirm the title is "修改插播" and the content is prefilled. Nothing else in the file needs touching.